The member-delete dialog in the ration-card renewal flow cannot be recreated by the system. After a rotation or process restore it either crashes, because the fragment has no public no-argument constructor, or comes back without its members and card number. It should survive recreation with the same member list and card number so that deletion still works.

Today RCMemberDeleteFragment has only a constructor that takes the member list and the card number and stores them in fields. When the FragmentManager restores the dialog, it calls the empty constructor, which does not exist, so restoration fails. Even with an empty constructor, the fields would be null. I add a public no-argument constructor and have the two-argument constructor also put the data into the arguments Bundle. For that, RCMembers must be Serializable, and SuccessDialogFragment needs an empty constructor for the same reason. In onCreate, when rcMembersList is null, I read the members and card number back from the arguments.

I copy the list into a new ArrayList for the Bundle. The javadoc says the list is kept by reference, and the field still holds the caller's list on first creation, so the member total and the member_ids in the OTP and delete requests behave as before. After recreation the fragment works on the restored copy, not the activity's list. A test should rotate while the dialog is open and check that the total and the ids sent still match.